The observer forwarders that feed mediator LiveData are hard to read and maintain. ListPositionForwarder is one of them. It stores its target in a public field called `$this_apply`. Each branch of `onChanged` copies that field into its own alias (`mediator`, `mediator2`, `$this$themeMediator`), and locals have names like `list`, `it2` and `AccentColor` that say nothing about what they hold. I want the field and locals named for what they are, while every variant keeps forwarding exactly the same values. The sibling forwarders should get the same cleanup, so they read alike.

Right now ListPositionForwarder keeps a public final `MediatorLiveData` field named `$this_apply`, plus `owner` and a `variant` switch. Each branch of `onChanged` begins by copying that field into a fresh local: `mediator` in case 0, `mediator2` in case 1, `$this$themeMediator` in the default branch. Then it works through locals such as `list`, `it2` and, oddly, `AccentColor` for a `Theme`. The branches are correct, but the aliasing and naming hide the fact that all three write to the same object, which makes every branch harder to check.

Part of the reason for the clutter is that the field has an unclear name, so each branch reaches for its own. I can fix it at the root by renaming the field to `mediator` and dropping the per-branch aliases. Each branch then writes straight to the field. I will also widen the field's declared type to `MutableLiveData`, since every branch only ever calls `setValue` on it. The constructors still take a `MediatorLiveData` and assign it, which is fine because it is a `MutableLiveData`. I am keeping the constructor signatures as they are so callers do not change. A broader rewrite, such as splitting the variants into separate classes, is tempting given the switch, but it would touch every construction site, so I am leaving the structure alone.

Locals get names that match their roles: `tabs` for the incoming list in case 0, and `settingsStore`, `incomingTheme` and `theme` in the default branch. In case 0 the `(Integer)` cast on `getSelectedTab().getValue()` looks redundant if that LiveData is typed. I need to confirm it compiles without the cast, because assigning to `Number` depends on it.

The behaviour has to stay identical. Case 0 still falls back to index 0 when the selected tab is null. It still uses `getOrNull`, so an out-of-range index forwards null, and it still null-checks the incoming list. Case 1 still forwards the owner LiveData's value only when the incoming flag equals `Boolean.TRUE`, and null otherwise. The default branch still prefers the user theme unless it is null or `ThemeDefaults.DEFAULT`, and otherwise forwards the incoming theme. The `checkNotNullParameter` message strings such as "$this_apply" and "$mediator" stay as they are. In the default branch I will drop the explicit null check on the mediator, since the field is final and set in the constructor. A null mediator would still fail, but at `setValue` and with a different exception message.

Because the field is public, I need to look for any other code that reads `$this_apply` on these classes before renaming it. SelectionForwarder, ToggleForwarder and ValueForwarder have the same field and the same aliasing pattern, so they get the same rename in the same pass. That keeps the forwarders consistent.

Tests should pin down each variant through `onChanged` with a real `MediatorLiveData`. For case 0, cover a null selected index resolving to the first tab and an out-of-range index producing null. For case 1, check that TRUE forwards the owner's value while false and null forward null. For the default branch, cover a null user theme, a DEFAULT user theme and a non-default user theme, confirming that only the first two forward the incoming theme.